The class comment on EscolhaTurmasTest has a line that runs past the width the rest of the comment keeps, so it reads badly and probably trips line-length checks. The comment should be reflowed to fit, with its wording and meaning left exactly as they are.

The Javadoc on EscolhaTurmasTest describes T15's flow: from the disciplines' page (6/INSCR/3), to the classes of the pre-enrolled or chosen disciplines (6/INSCR/9) with the week of the chosen classes, and then to the classes chosen in the enrolment's form (10). The line that mentions the week of the classes also carries on into "then the classes chosen in", and that makes it clearly longer than its neighbours. Nothing in the code depends on this, so the fix is formatting only.

I move the break so the long line ends at "classes chosen," and the next line starts with "then the classes chosen in the enrolment's form (10)". I change no words. I am not rewriting the whole paragraph, which keeps the change small and easy to review. The following line is still fairly long, and I may look at it separately against the project's width limit. No test is needed, because behaviour does not change. The class should simply compile and run as it does now.